The screens that read and write the app's shared preferences file "MyPref" open it with a bare `0` as the mode argument. A reader has to rely on a nearby comment, or just know, that `0` means private mode. In one place the comment has grown to carry that explanation, and another screen (chat wallpaper) does the same thing with a trailing "0 - for private mode" note. Every such call should state its mode by name so the intent is clear in the code itself. Behaviour and stored data must stay exactly as they are.

In this activity every access to the "MyPref" preferences calls `getApplicationContext().getSharedPreferences("MyPref", 0)`. That happens in `onCreate`, where the notification and vibrate toggles are initialised, in the two toggle listeners that store "notification" and "vibrate", in `showChooseRingtone`, in the ringtone result handler that stores "notificationSound", and in `getNotificationTask`, which writes back the server's "notification" value. The code works, but the literal `0` says nothing on its own. That is why the comment above the first call has to explain "mode 0 is MODE_PRIVATE".

The change I want is to replace the literal with the named constant `MODE_PRIVATE`. The activity extends `SherlockFragmentActivity`, which probably inherits from `Context`, so the constant is in scope without qualification. That includes the anonymous listeners and what looks like an inner task class, which resolve it through the enclosing activity. If the inner class turns out to be static, or not nested in the activity, I would need `Context.MODE_PRIVATE`, so I'll confirm that when compiling. Once the constant is there, the explanatory half of the `onCreate` comment becomes redundant. I'll trim it to just note that both toggles and the ringtone are stored as strings in "MyPref". The comments about a missing key meaning "checked" stay as they are.

Another option the code suggests is to pull the repeated `getSharedPreferences("MyPref", 0)` into a single helper or field, because the same expression appears six times here and more in other activities. That would also centralise the file name. I'm keeping the scope narrower on purpose. The need is readability of the mode argument, and a helper would touch structure across several activities for no behavioural gain. A one-for-one substitution is easy to review and carries no risk.

The same pattern exists in `ChatWallpaperActivity`, which opens "MyPref" with `0` in `onCreate` and again in the wallpaper click handler with a "0 - for private mode" comment. I'll update both there too and drop that trailing comment, so the two screens read consistently. Other classes in the project may also open "MyPref" with a literal mode. Those still need a look, but they don't have to change for this to be correct.

The edge cases are minimal because `MODE_PRIVATE` equals `0`. The file name, the keys ("notification", "vibrate", "notificationSound", "chatwallpaper"), the string values and the `commit()` calls are all untouched. Existing users keep their saved settings. A test only needs to confirm that nothing moved. Toggling notification and vibrate, picking a ringtone, and choosing a wallpaper should still persist and be read back correctly after restarting each activity. A fresh install should still start with both toggles checked.